On the goods detail screen, the "pay with balance" option is hidden whenever the balance can't cover the full undiscounted price. Users with enough balance for the discounted price they are actually charged can't use their balance. The check should compare against the discounted total.

Right now `price` is set from `goods.getPrice()` alone, and the balance check hides `balanceOption` when `balance < price * quantity`. The displayed total in `totalPriceView`, though, is `goods.getPrice() * goods.getDiscount() * quantity`. So a discounted item shows one total but gets checked against a larger, undiscounted one. Anyone whose balance falls between the two loses the balance option for no good reason.

I'll make `price` hold the discounted unit price, `getPrice() * getDiscount()`, so it matches what is charged. That's better than patching only the one comparison, because `price` probably feeds other balance checks too, such as when the quantity changes. I still need to look at those uses and at any place that sends `price` to the order request, to be sure the discounted value is right there as well. I'll update the comments to match.

A test should cover a discounted item whose balance is at least the discounted total but below the undiscounted total: the option must stay visible. At exact equality it should also stay visible, since the check uses strict less-than. Floating-point rounding at that boundary deserves a look.